The sticker layer screen no longer builds against the current editor code. The sticker item no longer exposes its base image directly. The layout binding it used has been replaced by a shared menu binding. The bottom menu's Done button is named differently there. The screen should compile again and behave as before: layer reordering, plus Close and Done both going back.

Today the fragment imports its own generated binding and reads mBaseImageSticker off the current sticker in the fallback branch. The fallback calls onPropertyChanged with the same arguments as the branch above. The click handler compares the view against bottomMenu.btnClose and bottomMenu.btnDone, then tvToBack and the other reorder controls. The sibling flip, rotation and text-size screens are moving to getImageStickerOrNull() and to the renamed bottom-bar buttons, so this screen has to follow.

I import the new binding class under an alias with the old name, StickerLayerFragmentBinding, rather than renaming every reference. That keeps the change small. I still need to confirm the new binding really has bottomMenu, btnClose, fourthButton, tvToBack and the other views this fragment touches.

The old fallback dereferenced the base image without a null check. I use getImageStickerOrNull()!! so the call keeps the same assumption that an image sticker is present, rather than quietly skipping it. Done maps to fourthButton, and I need to check that this is really the Done slot in the shared menu.

A test should check that Close and Done both pop back. It should also check that the fallback still fires onPropertyChanged with true, false, null.